When the SNS username check for a phone number fails, for example because the device is offline or the request errors, the screen gets no feedback. The loading dialog should close and the user should see the error message rather than be left waiting.

Right now checkSnsUsername in PhonePresenter calls AccountApiWrapper's checkSnsUsername and subscribes with a SimpleCommonCallBack. There is no connectivity check before the call, and the onCallError override is empty. A failed or offline lookup therefore never reaches the view. The comment above the call says as much. If the view shows a loading dialog before this check, probably the case, that dialog is never dismissed on failure.

The fix is to handle the failure inside onCallError. I'll call view.hideLoadingDialog() and show the exception message with ToastUtils.showShort. I'm not adding a network check up front, because onCallError already covers offline failures and other errors alike. The comment needs updating to describe this. Prefixing the message with an empty string keeps a null message from crashing the toast; it will simply read "null". A test should confirm that an error from checkSnsUsername hides the loading dialog and shows a toast.